The sorted group handler should keep the events of each document it records under that document's URI, in a list of its own. Right now the entry stored under a URI is not reliably that document's own events. Events from one document must not end up in another's entry, and events that come after a document ends must not leak into it either. Sorted output depends on this.

Right now startDocument checks that documentUri is unique and then puts currentDocument into documents. But nothing in this class creates that list before it is stored, and endDocument only calls super.endDocument() and sets currentDocument to null. The base class records into its own events buffer. Its constructor now passes null to its superclass and builds a SaxEventList for events, so recording and the per-document entries are probably not tied together.

I'll declare currentDocument here as a transient SaxEventList. In startDocument, once the URI check passes, I'll give it a new unaligned list and point events at it before calling super.startDocument(), so that the start event itself goes into that document. In endDocument I'll point events at a new list after super.endDocument(), so later events cannot change the stored entry. I'm not using initGroups or the base reset() for this. Both only deal with the shared buffer, and reset also clears current. How the base class's flush, reset and finish behave across several documents still needs a look.

A test should record two documents and check that each map entry holds only that document's events, from its start through its end. It should also check that a repeated URI still throws.